HomeFragment, like many screens, picks out request replies by comparing message.what against bare numbers such as 227 and 32. Nothing ties these numbers to the requests that send them, so a renumbered or mistyped code fails silently. Replies should be matched by their named request codes.

In handleFinishMessage, HomeFragment stops the refresh header and load-more footer when message.what is 227, the news-and-daily-paper request. In handleSuccessMessage it shows the "状态切换成功" toast when message.what is 32, the busy-status switch. Both numbers only make sense through the comments beside them, and they probably repeat values that the sending code already takes from RequestKey. If the two sides drift apart, the refresh view never stops or the toast never shows, and nothing flags it.

I will compare against RequestKey.DOCTOR_GET_NEWSANDDAILYPAPER and RequestKey.DOCTOR_BUSY_STATUS_CODE. I am not adding a local alias, because the other screens move to the same shared RequestKey names. The behaviour stays the same only if those constants hold 227 and 32, so I need to check that before swapping. The old numeric comments can stay as hints, but they may go stale. A test should confirm that a finish message for the news request still stops refreshView and that a busy-status success still shows the toast.